The Java class behind the "Attività" document is named Attivitue0. The name is unclear and awkward, and it leaks into code, tests and getSimpleName() output such as calendar kind lists. It should be called Attivita throughout, and creation and metadata lookup by the "Attività" name should keep working.

Right now MyMDOInit maps the document name "Attivit\u00e0" to the class Attivitue0 in two places. One is instance creation and the other is fetching metadata through GetDOMD_Attività. I don't want the readable name Attivita to exist only in comments, so I'm renaming the class itself, along with its constructors, CreateAttività return types, IsMyInstance and GetClassName. An alias or subclass would leave both names around. Because GetClassName returns the class name, the FullName value changes too. Any ClassName configuration or persisted data that stores "Attivitue0" probably needs a look. The accented static methods such as GetDOMD_Attività and getUserAttività keep their names.

Several callers have to follow. Utente.GetCalendar casts loop items to the class, and CalendarTest constructs it and casts to it. Those tests should pin the calendar kinds string, which now reads "Attivita", and both factory paths in MyMDOInit should still resolve "Attività".